The database wipes that run when a demo starts, and when stale schedules are cleaned up, go through helper names like widgetDao, deviceDao, mediaZipDao, syncDao, cacheDao and mediaDao. These names don't match the tables they actually clear, and some of them point at the same table. Reviewers can't tell what a wipe really empties. I want each call to name the real table it clears, with no change in what gets deleted.

In the demo path, this layout clears playlists, design lists and slideshows. It then calls widgetDao, deviceDao, mediaZipDao, syncDao, cacheDao and mediaDao. Each of those is only a renamed pass-through in the database class. widgetDao maps to defaultPlaylistDao, deviceDao to defaultDesignListDao, mediaZipDao to defaultSlideshowListDao, mediaDao to reportingLogDao, and both syncDao and cacheDao map to whatsPlayingDao. So the what's-playing table is wiped twice in a row under two different names. In the stale-schedule loop, syncDao().deleteAll() is really whatsPlayingDao().deleteAll(). The nearby comment still calls that table the "sync table".

I am deleting the aliases rather than documenting them. Once they are gone, every remaining caller fails to compile, and I fix it to use the real name. That also exposes the duplicate what's-playing wipe, which becomes a single deleteAll with the same effect. ScreenBaseActivity uses cacheDao and deviceDataDao, so it has to move to whatsPlayingDao as well. Any other caller the compiler flags needs the same treatment. The other callers' clear also needs a look, to be sure its behaviour is kept wherever it moves. A test should start the demo and check that the default playlist, design list, slideshow, what's-playing and reporting-log tables are all empty. It should also check that dropping a stale schedule empties the what's-playing table.